When the switch is disabled, it should be drawn at 40% of each colour's own transparency. Right now it forces a fixed alpha onto every colour. This throws away whatever transparency the theme colour already has, so a translucent brand or neutral colour looks wrong. Enabled drawing should use the theme colours exactly as given.

Right now onDraw works out one alpha value, 255 when enabled and 102 when disabled. It sets the track colour from colors.getBrand() or colors.getNeutral5(), then calls mPaint.setAlpha(alpha) on it. It does the same for the thumb colour from colors.getNeutralf(). Because setAlpha replaces the alpha channel outright, a theme colour with partial transparency is made fully opaque when enabled. When disabled it is drawn at a flat 102 instead of being dimmed relative to its own alpha. The enabled case is wrong too, not only the disabled one.

I'll put the colour setting in one small helper and use it for both the track and the thumb. The helper sets the parsed colour as it is. Only when the switch is not enabled does it scale the colour's own alpha by 102/255, so the dimming stays proportional. Integer math is fine here. A fully opaque colour still comes out at 102, so nothing changes for opaque themes. A fully transparent colour stays at 0.

A test should draw the switch with a translucent theme colour and check the paint alpha at draw time in both states. Enabled should keep the colour's own alpha, and disabled should be about 40% of it.